In InternationalSelectCountryActivity, the subscription that handles account-deletion (resign) errors keeps running after the activity is destroyed. The success subscription already stops then. The error one should also end on destroy, so that a late error event does not act on a dead activity or keep it alive and leak it.

In this activity, two subscriptions watch useCaseDispatcher.stateFlow() for resignUseCase. The success handler is chained into autoDispose(), so the dispose() call in onDestroy tears it down. The error handler, which filters for UseCase.UseCaseEvent.Error and resets isAccountDeleting to false, is never registered, and the existing comment even says so. So it outlives the activity. An error that arrives after onDestroy would run UI-related code against a destroyed activity, and the subscription holds a reference that probably keeps the activity from being collected.

The simplest fix follows the pattern the success path already uses. I chain autoDispose() onto the error subscription and rewrite the comment so it states that both subscriptions end in onDestroy. Keeping a separate Disposable and disposing it by hand would duplicate what the AutoDisposable delegate already does. A test should check that after onDestroy, an emitted error event no longer reaches the handler, and that before destroy it still clears isAccountDeleting.